On the weather news screen, the pickup sections don't each show their own cards. Every section with contents ends up showing whichever list was bound last, so for example the weekend outing section can show the snow preparation cards. Each pickup section should list only the cards that belong to it, so readers see the right articles under each heading.

In the bind step of WeatherNewsPickupAdapter, each row with non-empty contents sets its nested pickupContents RecyclerView to the same adapter, the lazily created contentsAdapter. It then calls setItemList on that shared instance. Because one WeatherNewsPickupContentsAdapter backs every row, binding the second section replaces the items the first section is showing. So all visible sections show the last bound list. The lazy property, its odd JvmName annotation and the getContentsAdapter wrapper exist only to keep that shared instance. They can all go.

I could keep one contents adapter per row, cached by position or stored in the holder. A fresh WeatherNewsPickupContentsAdapter per bind, built with the context and given that row's contents, is simpler, and these lists are small. Rows with null or empty contents still get no nested adapter, so the !! stays safe. A test should open the weather top screen and check that each visible section's title maps to only its own card titles, with two sections having different cards.